After a speed test finishes, the measured download and upload speeds never reach the back end. The speed test service calls a speed-report API that doesn't exist in its expected form. Results should be sent with the test's id, so the service builds and reports them.

The speed-report object holds only the older contact-form call, which goes through the inquiry API. It has no way to send speed results. Meanwhile SpeedTestService imports it from an api.client package and calls it through a Companion. That can't resolve against a Kotlin object in api.service. The service should call it as SpeedReportApi.INSTANCE.reportSpeed with the download and upload strings (KB/s), the dataId, and a Retrofit callback. I'm adding reportSpeed on the object itself. I'm not creating a separate client or a companion, because the Java side reaches an object through INSTANCE. It calls AxisClient.service.submitUpDown with profileFields carrying downlink, uplink and id, and enqueues the caller's Callback<ResponseBody>. The service already owns reportCallback, so this fits better than the Rx style of the inquiry call.

Any of the three values may be null, for example when the upload finishes before a download speed is recorded. Each therefore falls back to an empty string with orEmpty. The same service also needs its builder calls to use setAutoCancel and setOngoing, and its import fixed. A test should check that the request map holds downlink, uplink and id, plus the profile fields, and that nulls become empty strings.